The public settings API does not expose the server's base URL, logo URL, public registration, two-factor policy, local-login visibility, name-change permission, personal SMTP or team-services highlighting, even though these are stored. Clients and the settings event mapping need to read them through the public settings interface.

JetPassPublicSettings wraps an XdPublicSettings entity and reads each field inside transaction, as it already does for the company logo and hubMottoHidden. The stored entity has serverUrl, logoUrl, publicRegistrationEnabled, twoFactorAuthPolicy, showLocalLogin, nameChangeEnabled, personalSmtp and highlightTeamServices. The PublicSettings interface, however, has no accessors for these. SettingsEventMappingConfig is already trying to map them, partly through getter-style references like getBaseUrl. The interface is Kotlin, so I'm declaring them as properties. The mapping then switches to property references, and this class overrides each as a get() that opens a transaction, matching the existing style rather than caching values.

serverUrl is exposed under the name baseUrl because, as the mapping comment says, it appears publicly as the base URL. The string values stay nullable. The boolean ones follow the is-prefix convention. A test should check that each property returns the persisted entity value, and that the serverUrl-to-baseUrl naming holds. Other PublicSettings implementations probably need these overrides too, which still needs a look.